The shared form view model offers only anonymous text fields (fieldA, fieldB and so on). Screens cannot store the signed-in account, a birth date, or the special guest link details. The activity's screens need typed, meaningfully named form state so they can share these values.

Today FormViewModel holds generic String fields, starting with fieldA, and all of them begin unset, so getValue returns null until something is set. A screen that needs the signed-in account or a birth date has nowhere typed to keep it. The generic names also say nothing about what each field carries. I am replacing fieldA with named fields. The account goes in a MutableLiveData of Object, documented as an AccountItem, which matches how ProfileViewModel now holds its profile. The birth date is a Joda DateTime, and code, name, linkCode and nip are Strings. The rest, from fieldB onward, I am leaving alone for now.

Every new field still starts unset, so readers must keep handling null, and I am widening the class doc to say so. Whatever read or wrote fieldA has to move to the new names, and I still need to find those callers. A test should check that each field's getValue is null at first and returns what was set.